Our injector classes call helper methods on a class named f_2 (a, b, d) whenever they check builder input or unwrap values from a parent component. Nobody reading these classes can tell what each call guarantees or what kind of failure it raises. We want every component (activity, onboarding, edit-route, money-transfer and the rest) to use the standard Dagger runtime precondition checks instead, so the null handling is obvious and follows Dagger's usual semantics. Injection results and when values are fetched must stay exactly as they are today.

Today the builder in ActivityComponentFactory passes the incoming AppComponent through f_2.b in setDependencies. It calls f_2.a(appComponent, AppComponent.class) in build() before constructing ActivityComponentImpl. Every provider's get() wraps a parent getter in f_2.d, for example getDriverController, getSessionTimer and getVoiceManager. The member injection does the same for getLocationAccess and getVoipFeature. The same pattern appears in the onboarding, edit-route and money-transfer components. The builder parameter has a different name in edit-route and money-transfer, but the three helper calls are the same.

The trouble is that a, b and d say nothing about their purpose, and the class name f_2 is unclear too. From how they are used, b is probably a plain non-null check on a setter argument. a probably checks that a required builder input was set, given the class argument. d probably checks that a value handed back by a parent component is not null. Dagger's runtime already has named versions of exactly these three checks: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent in dagger.internal.Preconditions. I want to confirm that f_2's bodies really match them before I swap them, especially which exception each one throws.

I could rename f_2's methods or use Objects.requireNonNull everywhere. A rename keeps a private copy of something the library already provides. A single requireNonNull would merge three distinct failures into one. Those are a bad argument to a builder setter, a missing builder requirement, and a parent component breaking its non-null contract. Dagger's helpers keep them apart, and checkBuilderRequirement names the type involved. So I am mapping b to checkNotNull, a to checkBuilderRequirement and d to checkNotNullFromComponent in every call. The gh.g_2 import stays for now, and I will look at it separately.

The behaviour around the calls has to stay the same. The build() javadoc warns that if setDependencies has not been called, appComponent is still null when it reaches the check and the constructor. That warning should now name the new check, as the MoneyTransfer builder comment should. The provider get() methods must keep calling the parent getter on every invocation. Location access and the VoIP feature must still be read once at injection and passed as plain values. In the edit-route component, createLogic still wraps getEventTracker, and getSettings still fills the route-repository slot. Where the Java-style files cast the result, for example to LocationAccess or ActivityHelper, the cast stays. Only the call inside it changes.

I need to apply the same mapping to every generated component that imports f_2, not just the ones I start from. After that I should check whether f_2 still has any users anywhere. If none remain, it can probably be removed. The project also has to compile against dagger.internal, which is probably already on the classpath since these are Dagger components, but I will check.

A test should pin down four things. Calling build() without setting the dependency fails at the requirement check instead of later. Passing null to the setter fails immediately. A parent component getter that returns null makes the matching provider's get(), or injectMembers, fail, and does not inject a null. In the normal path, the exact instances returned by the parent reach the activity unchanged, and each provider get() re-queries the parent.